A game has no public way to open the v1 login center. The dialog and the implementation that shows it are internal to the sign-in module, so only module code and tests can reach them. Games need to open the login center from the public Auth entry point and receive the vid it returns, or the URL on their own scheme and host.

Right now the Auth object exposes only the maintenance notice types and getAccount. The login center lives behind AuthImpl.showLoginCenter, which has two overloads: one takes an activity and a listener, the other also takes a scheme and a host. The LoginCenterSelectDialog class is declared internal, so a game cannot even name its AuthLoginCenterSelectDialogListener. I'll add two thin showLoginCenter overloads on Auth that mirror AuthImpl's. They pass HiveActivity.recentActivity as the activity, so the game never hands one in. The listener stays nullable, as AuthImpl accepts it.

For the listener type to be usable from outside, LoginCenterSelectDialog has to drop internal. The alternative is a new public listener interface that wraps the existing one, but that would duplicate an interface that already fits. If recentActivity is null when a game calls in, the result depends on AuthImpl's handling, which probably still needs a look. The test should go through Auth rather than AuthImpl, for both the default form and the scheme/host form. It should check that the dialog shows, loads its page, and reports through the listener what the page returns through its scheme.